String checks across the app are routed through our own app.text.StringComparisons helper instead of the standard Kotlin text functions. We want that redundant wrapper gone, with every call site using the standard library directly, so that string behaviour is consistent and one less in-house utility needs maintaining.

In the attachment pick callback, the view path tests whether the picked file's type contains "pdf", ignoring case, through StringComparisons.contains. A match goes to an external viewer with the application/pdf type and read-URI permission. Anything else opens the in-app preview fragment. The fragment-side counterpart does the same, and StringComparisons is also used for endsWith, equals, repeat and replace in several other classes. I'm switching each of these to the matching kotlin.text.StringsKt function and dropping the import.

I have to be careful wherever the wrapper's name or argument order differs from the standard one. Its repeat takes the count first, but StringsKt.repeat takes the string first. Its equalsIgnoreCase, matches and replaceAll calls become StringsKt.equals and replace with the same flags. Here contains maps straight across with ignoreCase true, so "PDF" still counts as a PDF. A test should check that mixed-case pdf types still go to the external viewer and that other types still open the preview.